The in-app browser that opens an ad's landing page has two gaps. First, when the page itself starts a file download, such as an APK link, nothing happens. That file should go through the same download sheet and on to the installer that other ad downloads use, and the sheet should be reported for that ad. Second, downloads started from the page's banner, and from other download entry points, do not say what kind of ad they came from. Installs need to be attributed to the right ad type, for example a banner's download reported as a banner install.

Today BrowserActivity builds its WebView and, when an AdInfo arrives in the intent extras, hooks the banner's play event up to DownloadManager.downloadApp with null as the ad type. No download listener is set on the WebView, so a download the landing page triggers goes nowhere. I'll set one inside the adInfo branch, since the sheet needs the ad's request id and track id for its reporting. It will open a DownloadBottomDialog for the URL with a DownloadInfo holding the URL, a file name from URLUtil.guessFileName, and the content length. I take the name from guessFileName rather than parsing the URL myself because it already weighs contentDisposition and the MIME type. That dialog probably already drives the download into the installer. I still need to check that passing null for its third argument is acceptable.

For attribution, AdInfo gains an adType field. It is written to and read back from the Parcel, so it survives the trip into this activity. It is set wherever ads are built: AdLoader and TapAdNativeImpl. Every download and install entry point then passes adInfo.adType instead of null: this activity, AdClickHelper, ApkNotificationReceiver and DownloadNotification. The field can still be null for ads parcelled without it, so callees must tolerate null as before. Tests should confirm three things: a page-started APK shows the sheet named "app.apk", the installer launches with the managed file path, and exactly one ad_dialog_show is reported. A separate test should confirm that a banner's download is reported with the banner type.